Two board tests no longer match how the board works now. The stamp test checks the canvas bitmap's description for a bare 20 by 20 bitmap, when it should check that the stamp image itself was drawn. The colour-picker test clicks a grid cell rather than the swatch button in it. Both tests need updating so they check the real behaviour again.

After a stamp tap, the stamp test checks the shadow description of `mCvs.getBitmap()` for "Bitmap (20 x 20)". That only proves some 20×20 bitmap exists, not that the stamp's image was drawn. The description the canvas bitmap carries now probably records "star.png at (" once the stamp is drawn, so I'll assert on that. It ties the check to the stamp file without fixing exact coordinates, which depend on the tap position and scaling. The `drawType` and `figureType` assertions stay as they are.

In the picker test, `picker.getChildAt(2).performClick()` clicks the grid cell itself. The click handling probably now lives on the button inside each cell, `R.id.gridViewButton`, so I'll look up that view and click it. Clicking the cell would then do nothing. The test should still pin down that the third `picker_color` entry replaces the green swatch and is then used for the stroke.